Network calls in this activity and across the app go through the project's own `IoSchedulers` and `MainSchedulers` helpers. Their method names are inconsistent: `io()`, `scheduler()`, `main()` and `mainThread()` all appear. We want every screen to use the standard RxJava and RxAndroid schedulers directly, so the threading is obvious and uniform.

Here, `listMembers` subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`, imported from the `schedulers` and `mainthread` packages. Other screens call the same wrappers under different names: `IoSchedulers.scheduler()`, `MainSchedulers.main()`, `MainSchedulers.scheduler()`. A reader can't tell from the call site whether these are the real IO pool and Android main looper. The code already imports `rx.Subscription` and `rx.Subscriber`, so `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` are the natural targets. Tidying the wrapper names would keep an extra layer nobody needs.

The fix is two import changes and the two scheduler calls in `PeopleInClassActivity`. The same switch applies to every caller in other modules. The subscriber and the loading/footer handling stay as they are. The wrapper packages may be deletable once nothing references them, but that still needs a search. A test should confirm the subscriber callbacks run on the main thread, for example with RxAndroidPlugins hooks overriding the schedulers.